In the message input's right-hand area, the local variable holding the software keyboard controller is named `context`, which reads like an Android Context. Rename it so it says what it holds, and keep the send behaviour exactly as it is.

Inside MessageInputRightLayout, `context` holds LocalSoftwareKeyboardController.current. It is nullable, so the send click calls `context?.hide()`, then focusManager.clearFocus(), then vm.sendAiChatQuestion(). The name suggests an Android Context, which is common in composables. Anyone reading the click handler has to scroll up to learn that it only hides the keyboard. It also makes an accidental clash more likely if a real Context is ever needed in this function.

I'll rename it to `keyboardController` and update its one use in the send onClick. I'm keeping the safe call because the controller can still be null. The order is unchanged: hide the keyboard, clear focus, send. The variable is local, so nothing outside the function needs editing. A rename like this changes no behaviour, so a new test would add little. If one exists, it should check that tapping send still calls sendAiChatQuestion and clears focus.